On some screens the action bar title sits under the back or menu button instead of beside it, so the button hides part of the text. The tests read only the title text and never catch this. They should fail whenever the title overlaps the button, including on the vendor list screen.

Today the `title` helper in AccountTest fetches the action bar's custom view, finds `R.id.txttabtitle` and returns its text. It says nothing about where the title is drawn. A title laid out on top of the back or menu button still passes, and that overlap is exactly the bug. I'll keep the helper's signature and add a layout check inside it, because every caller then gets the check for free. The alternative is a separate assertion in each test, which would be easy to forget on new screens. I cast the custom view to a ViewGroup and assert that the title's left edge is at or past the right edge of `getChildAt(0)`. That assumes the button is the bar's first child, which I should confirm in the custom bar layout.

I also add a call in BrowseTest's `tappingATheatreListsItsVendors`, asserting that the vendor screen's title is "E-Square Cinema". That screen now runs the position check as well as the text check. One thing to watch: positions only mean something once layout has run, so I need to make sure these activities have been laid out before the helper reads `getLeft` and `getRight`. If they haven't, the values may all be zero and the check passes without testing anything.